The connect-screen helper runnables contain redundant local aliases of the activity, such as a `baseConnectActivity` copy of `this.activity`, and unused locals. These add noise and make the flag and polling code harder to read. They should refer to the activity directly, with behaviour unchanged.

In `FlagUpdateRunnable.run`, when `countryCode` is non-empty, the code copies `this.activity` into a local `baseConnectActivity` only to set the flag drawable through it. It then goes back to using `this.activity` on the next lines. The alias adds nothing: it is the same reference and is used only in that one statement. I will collapse the call so it goes through `this.activity` directly. The drawable lookup stays the same: `getIdentifier` with "drawable/" plus the lower-cased country code, using `Locale.US`. The default flag, the display-country text and the early return stay untouched.

The same pattern appears in `VpnStatePoller`, where a local alias increments `tickCount` and posts a `PollTick`. I will switch that to `activity` as well. `PollTick.run` reads `DEFAULT_VALUE` into an unused local, so I will drop that line. Because there is no functional change, a test only needs to confirm that the flag resource and country name are still set for a given code.